The test that checks every screen's Home button returns to HomeActivity leaves out the history detail screen, so a broken Home button there would go unnoticed. Please add that screen to the check. It probably needs to be started with an item id, as the detail screen expects one. Also remove the unused imports in the affected test files.

Right now everyHomeButtonComesBackHome sets user "1" and loops over a fixed array of screens: PromotionActivity, FavorisActivity, HistoriqueActivity, UserInfoActivity, EventsList, MyRecetteActivity and UserImageZooming. For each one it starts the activity with no intent, clicks R.id.Home, and asserts that the next started component is HomeActivity, using the screen's simple name as the failure message. HistoriqueDetailActivity is missing from that list. It is probably left out because it reads an "id" extra, and a bare start would not give it data to show.

I am adding HistoriqueDetailActivity to the array. Rather than writing a separate test for the screens that take an id, I am building one intent per screen with putExtra("id", "1") and passing it to start. The other screens probably ignore an extra they don't read, so the loop stays uniform. I still need to confirm that the start(Class, Intent) overload exists and forwards the intent. The assertion still has to pin down that HomeActivity is the started class for every entry, including the new one. The TextView import is unused here, so it goes, and the unused assertTrue and ImageView imports in the neighbouring tests go as well.